The task-earning screen no longer compiles against the current API library. Its client, callback type and task-loading method have been renamed or moved there. It should build again and still load the task list when it opens, matching the other screens that use the same client.

Right now the task screen imports ApiCallback from com.prinovik.api.callback and ApiClient from com.prinovik.api.client. Its dataListener field is typed as ApiCallback, and the @AfterViews method shows the loading dialog and then calls apiClient.loadTasks. The API library now uses ResponseCallback and puts ApiClient under com.prinovik.api.request. The task-list method is now homeTask, so this file no longer resolves. The shop, visitor and cover screens need the same rename, from loadGifts to giftList, getVisitors to visitorList, and so on.

I'll rename the types and the call and leave the control flow alone. Adding a compatibility shim would keep two names alive, and other screens are moving to the new ones anyway. TaskDataListener probably has to implement ResponseCallback now, which still needs a look. A test should check that opening the screen requests the task list once and that the loading dialog is still dismissed by the listener.